Onboarding screens each hand-write the same back-press exit: play the container's exit animation, finish, then apply the app fade-in/fade-out transition. This boilerplate is duplicated across activities and can drift. The exit behaviour should live in one shared place so every screen behaves identically.

Right now `onBackPressed` in the terms-and-conditions activity calls `binding.onboardingContainer.playExitAnimation` with a lambda that calls `finish()` and then `overridePendingTransition(R.anim.app_fade_in, R.anim.app_fade_out)`. The sign-up activity's Start-page branch has that exact same lambda. Any tweak to the transition would mean editing every copy. I'm adding a `finishAndCrossFade(Activity)` helper to an `ActivityHelper` class and making each lambda a single call to it. Keeping the finish and the transition together in one method also keeps their order fixed, with finish first and the transition override second. That class also takes over keyboard hiding from `SHKeyboardHelper`, so `SignUpActivity` and `MainActivity` switch their `hideKeyboard` calls and imports to it.

The animation call stays at each call site, because each screen owns its container and the helper should only handle the finish and fade. Other screens probably have the same inline lambda and still need a look before anything else changes. A test should check that after the exit animation completes, back press finishes the activity with the fade-in/fade-out pair, just as the inline version did.